The pre-draw size listener still casts every waiting callback to one concrete class, s2.g_2, before reporting the measured size. Any other callback kind fails with a cast error. Any size-ready callback should receive the width and height exactly once.

Right now, when the pre-draw listener fires, it copies the callback list so that it does not hit a ConcurrentModificationException. It then casts each entry to t2.d_2 and again to s2.g_2 and calls n(width, height). That second cast is the problem. The list is typed loosely, but delivery only works for one concrete class, so a different callback added to sizes.b would throw a ClassCastException. I'll treat each entry as Glide's SizeReadyCallback and call onSizeReady instead. That makes the contract the public interface and not an unclearly named helper class. Where the list is filled, and the t2.d_2 type, probably need a look so their types line up with this.

The test should prove that an arbitrary callback works. So it registers a lambda that records each width and height pair into a list, in place of an s2.g_2 instance. With the child laid out to 40 by 30, the test calls onPreDraw twice and checks the following. The first recorded pair is [40, 30]. Exactly one pair is recorded, which pins the notify-at-most-once behaviour described in the listener's comment. sizes.c ends up null, showing that the listener has removed itself.